The formatting and string helpers are split across several packages under different names. Activities import FormatUtils from formatting, NumberFormats from formatting or format, and StringUtils from strings or text. The same operations also go by different names in different places. Screens that format rubles should all use one formatting helper and one string helper with one set of names. As things stand, every edit has to match whichever variant a screen happens to use.

Right now RestructuringFormActivity imports FormatUtils from formatting and StringUtils from strings. To show its running total, it calls FormatUtils.matchesSymbol to decide whether the locale's currency symbol should become the app's ruble string, and FormatUtils.formatNumber to produce the two-decimal amount. RefundFormActivity does the same job through NumberFormats.matchesSymbol and formatAmount. PayActivity pulls from format.NumberFormats and text.StringUtils. The helpers are being consolidated into format.FormatUtils and util.StringUtils, with the ruble check named isRubleSymbol and the number call named formatAmount. This file has to follow those names or it won't compile. The activity also implements ItemActionListener, while PayActivity already implements ItemListener. I'm moving it to ItemListener as well, and I still need to check that its callback methods match that interface's signatures.

The arguments stay exactly as they are. The "руб." literal, the 2,2 digit bounds, the split on the decimal separator, and the StringUtils.concat call are all untouched, so the rendered sum should come out identical. I'm only renaming, not reworking the formatting, because changing output at the same time would blur what went wrong if something breaks. RefundFormActivity still implements ItemActionListener, so that interface probably can't be deleted yet. A useful test checks the formatted sum for a ru locale: the two-decimal split, and the ruble substitution when the symbol is "руб.".